Several single-fragment screens, including the plain web page screen for the about list, each repeat the same startup code: inflate the container layout and, on a fresh start only, put their fragment in under the "Container" tag. The copies can drift apart. Each screen should state only which fragment it shows, with one shared place for the setup.

Today OtherWebViewActivity extends AppCompatActivity. In onCreate it sets R.layout.activity_container and sets the title from the "title" extra. When savedInstanceState is null it replaces R.id.container with WebViewFragmentBase.newInstance(url, title) under the tag "Container". ArbeitDetailActivity, SortActivity, SearchKeywordHistoryActivity, SearchHistoryActivity and LocationFreewordActivity repeat that block almost word for word. I want an abstract ContainerActivity that owns the layout, the null-state guard and the tagged replace, and asks subclasses for the fragment through createFragment(). I prefer a base class to a static helper because every one of these screens already extends AppCompatActivity and, apart from OtherWebViewActivity setting its title, does nothing else in onCreate, so a template method fits.

OtherWebViewActivity still needs onCreate for setTitle. It has to call super first so the layout and fragment setup happen before the title is set. createFragment then reads both extras again. The fragment must still be created only on a fresh start, so that after recreation the restored fragment is reused. A test should check that rotation keeps a single "Container" fragment and that the title is applied.